On the LTE install form, scanning an article's serial barcode on a fresh form does nothing useful. The verify field stays empty and the "no match" message appears. A scan should fill the verify field of the article whose serial it reads, the same comparison the pre-save check uses.

Today setDataScan compares the scanned code against each article's getVerificationSerial(). That value is probably only populated after something has already been typed or saved into the verify field, so on a freshly opened form nothing matches. The user gets the not-found message even when scanning the correct device. The check before saving compares the verify text against the article's serial, so the scan should match on getSerial() instead. That keeps scan and validation consistent. I'll trim both sides, since stray whitespace from the scanner or the stored data shouldn't block a match. I keep the null guard, and I still fill every matching row and show the message only when none match.

The test should pin three things. First, an unknown code shows "El serial escaneado no coincide con ninguno de los artículos". Second, scanning the second article's serial fills only its row. Third, the first row stays empty. The doc comment also needs updating to describe the new rule.